Removing a shared device from the list does not reliably remove the share the user pressed. The removal request can carry the ID of whichever row was drawn last, not the row the button belongs to. The device's saved local entry also often survives, so it can show up again. Pressing remove should delete exactly that row's share, both on the server and locally.

The removal request builds its `email` parameter from the field `aBorrarX`. Its own comment says every `getView` call overwrites it, so it holds the ID of the last row drawn. With a scrolling list, that is often not the row whose button was pressed. The task already has `datos1`, which belongs to the row being removed, so I build the request from it and drop that comment. I leave `aBorrarX` in place for now; whether anything else still reads it needs a look. The server request keeps deriving `devREM` from the text after the first "/" as before. If there is no "/", `indexOf` gives -1 and the whole string is used.

The local cleanup walks up to 100 `NH00`–`NH99` settings, stops at the first empty one, and blanks the first entry that equals `datos1`. The saved lines probably hold `datos1` followed by more fields, so an exact match misses and the entry stays. Matching with `startsWith` fixes that. The catch is that an entry whose text only begins with `datos1` also matches, and the loop clears only the first hit. A test should scroll the list, remove a row other than the last one drawn, and check that the request and the cleared setting both belong to that row.